JSON handling is split across several helpers. There is JsonHelper.INSTANCE, JsonHelper.instance in a common package, and Gsons.GSON / Gsons.JSON. Because of this, web-view callbacks, stored preferences, player params and storage set-up may serialise differently. We want every caller to use one shared Gson, so the JSON output is consistent and there is only one place to configure it.

JsCallTask uses JsonHelper.INSTANCE in two places. One is to parse the key into the model class it reads from the generic superclass. The other is to serialise a non-string result before it quotes it with JSONObject.quote and hands it to the JS callback. The siblings each hold their own reference: JsInvoker and VideoPlayActivity use INSTANCE, FeedTagStore and FeedTagSaveTask use com.kwai.dracarys.common.JsonHelper.instance, and StorageInitModule uses both Gsons.GSON and Gsons.JSON. The likely result is several Gson configurations doing the same job. I want everything on the single JsonHelper.GSON in com.kwai.dracarys.json. That way quoting, the newline replacement and the callback shape stay the same, and only the serialiser instance changes.

Swapping each call site directly to the Gson field is better than keeping a wrapper object, because callers such as DracarysVideoPlayer only need toJson and fromJson anyway. The old common JsonHelper and Gsons still need a look for any remaining users before they can go. The StorageInitModule rename to BaseAppContext and SystemUtil happens in the same sweep. A test should check that a model serialised for a JS callback, or stored as feed tags, gives the same JSON text as before.